The alarm receiver calls its intent for AlarmActivity `wearIntent`. That name has nothing to do with wear devices, so it misleads anyone who reads the code. The same thing happens in the local push receiver, and the ringtone picker uses a list called `ringtoneMap`. Names should match what the objects really are, so the code stays easy to maintain. Behaviour must not change.

In `AlarmReceiver.onReceive`, `wearIntent` is built for `AlarmActivity` and given the extra "internal" set to the string "true". It gets `FLAG_ACTIVITY_NEW_TASK` and is started directly. The same intent is then wrapped in a `PendingIntent` for the full-screen alarm notification. It never targets anything wear-related, so the name is unclear at best. I'll call it `alarmIntent` because it opens the alarm screen. It has to be renamed at every use: the extra, the flags, the `startActivity` call and the `PendingIntent.getActivity` argument. The extra, the flags, request code 0 and the `PendingIntent` flags all stay as they are.

Elsewhere, `LocalPushReceiver` has its own `wearIntent` pointing at `SplashActivity`, so `splashIntent` fits it. While I'm there, the magic `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which is the same value. In `AlarmSettings.pickRingtone`, `ringtoneMap` is really an `ArrayList` of names, so it becomes `ringtoneNames`. This is a pure rename with no change in behaviour. The existing checks are enough: the alarm still shows with the "internal" extra, and the notification's full-screen intent still opens `AlarmActivity`.